The trigger's connection check to the application database holds onto the connection it opens just to test access and never gives it back. With a small pool, especially a pool of one, nothing is left for real work afterwards. The test connection should go back to the pool once it has proved the connection works.

In connectToXStudioDB the code builds the factory through CConnectionFactory.getInstance with maxNumberConnections. It then checks that the database is reachable by calling getConnection() and comparing the result to null. That connection is discarded without being freed, so one slot of the pool stays in use for good. When the pool size is 1, the next caller that asks CTriggerGlobals.applicationConnectionFactory for a connection gets nothing. It probably blocks or gets null; how the factory behaves when the pool is exhausted still needs a look.

The fix is to keep the connection in a local variable and, if it is not null, hand it to freeConnection before moving on. I return it rather than closing it, because freeConnection is how the factory's users give connections back. The null branch stays the same and returns CONNECTION_RETRY. The test helper should pass 1 as the pool size. The test then asks for a connection after a successful connect and checks it with isValid, which pins down that the test connection went back to the pool.